Subclasses of the base web activity, and code that works with it, have no simple way to reach the root container that holds the page content. Each caller has to look it up itself. They need a single accessor for that container so they can add views to it, such as overlays, or inspect it.

BaseWebActivity extends WebBrowserActivity, sets up the JS bridge in initJsBridge by registering a WebNavigator on the web view, and has helpers such as reloadPage. It exposes getWebView(), but not the enclosing content container. A caller that wants to attach something above or beside the web view has to know that the activity's content lives under android.R.id.content and call findViewById itself. That is repetitive, and it leaks a framework detail into every caller.

I'll add a public method that returns findViewById(android.R.id.content) typed as ViewGroup, with a short doc comment, plus the ViewGroup import. The framework content frame is always present once the window is created, so I don't need a custom layout id. Calling it before setContentView still works, but the container may be empty then. I could return the web view's parent instead, but that depends on WebBrowserActivity's layout, which I'd need to check, so android.R.id.content is the steadier choice. A test should assert that the returned group is non-null after onCreate and that it contains the web view somewhere in its hierarchy.